On the manager dashboard, the Approval, Operation and Sign Off buttons are not handled by the dashboard's click handling, so a manager who taps them is not taken anywhere. Managers expect those tiles to open their approvals, their operations inbox and the sign-off screen, the same screens they can reach elsewhere in the app, so the dashboard works as a real entry point.

In DashboardActivity the button click handler switches on the DashboardModel code. It opens TimeCardActivity for DASH_BUTTON_EXCEPTIONS, and it handles requests and accruals. There is no case for DASH_BUTTON_APPROVAL, DASH_BUTTON_OPERATION or DASH_BUTTON_SIGNOFF, so those codes fall through without starting anything. The screens already exist: ApprovalsActivity and SignOffActivity in the ui package, and InboxActivity under ui.operation. The main tab activity is also getting Operations and Sign Off tabs that point at the same classes.

The fix is to add three cases, each with its own break, that start those activities with a plain Intent. The existing Exceptions case already ends with a break, so it does not run into the new cases. A tab switch might seem better than a new activity. But the Exceptions tile already launches a standalone activity, and matching that keeps the dashboard consistent. I pass no extras. The workfeed passes IS_FROM_WORKFEED and employeeId only when opening approvals for one employee, and a manager coming from the dashboard wants the whole team. The imports for the three activities go in too. A test should tap each tile and check that the next started activity is the expected class. It should also check that Exceptions still opens only the time card.